The post-disband cleanup is written twice: once in the menu's disband action and once in the admin disband command. Both refill the claim cache and push each former member's now-empty claim list. The two copies can drift apart and leave players holding stale claim data. The cleanup should live in one place, with the same behaviour whichever path triggers the disband.

Today the menu disband path in FactionActionHandler collects membersBefore as UUIDs, calls service.disband, then calls FactionModule.claimService().warmCache() and loops sendOwnClaims over the online player looked up for each UUID. FactionAdminCommand does the same sequence itself after adminDisband, but it loops over Member objects and calls FactionModule.actions().sendOwnClaims. I want one public method on the action handler, taking the MinecraftServer and a Collection of UUIDs, that both callers use. Taking UUIDs rather than Members suits the menu path, which already has a UUID set. The admin command then only needs to map its list to UUIDs before disbanding.

The member list has to be captured before the disband, because afterwards the store probably no longer lists anyone. The order stays as it is: disband, then warm the cache, then send. Offline members come back null from the player lookup. sendOwnClaims already receives that value in both places, so that behaviour is unchanged, though how it handles null still needs a look. Tests should check that after either disband route, online former members receive an empty claim list.